JobAgent still overrides writeFields and readFields, and it returns its held job slot through firm.releaseSlot. The surrounding agent and firm classes now use write/read for persistence and cancelTakeCommodity for handing back a slot. JobAgent needs to follow the current API so it compiles and keeps saving, loading and freeing job slots correctly.

JobAgent extends LaborAgent. When a job is removed, onJobRemoved hands a held slot back to the firm. A value of -1 means no slot is held, and the field is reset to -1 after the slot is returned. For persistence it overrides writeFields and readFields: after the superclass fields it writes jobSlot as a short and then jobFlag as one byte, and it reads them back in that order. Other classes such as TimedAgent, FarmerJob, ResetAgent and CropGrowTask now override write(OutputWriter) and read(InputReader, int). So the @Override annotations here probably no longer match anything, and the super calls would reach methods that are gone. The slot-return call on the firm is probably renamed the same way, to cancelTakeCommodity.

This is a rename only. I keep the -1 guard and the order of return-then-clear. The short-then-byte order stays exactly the same, so existing saves still load. Comments elsewhere that mention writeFields or readFields need a look. A test should round-trip a JobAgent with jobSlot -1 and with a real slot, and check that removing the job returns the slot to the firm once and leaves jobSlot at -1.